The wallet has no way to see recent transactions. After a user adds cash through the payment options, nothing in the app lists it. Users want a recent-transactions page, opened from the wallet, where deposits such as "Cash added" appear.

CommonFragmentActivity picks its fragment from a type string. It knows "feedback", "wallet" and "withdraw", among others. Any type it does not recognise falls to null, and then no fragment is attached. The wallet's recent-transactions button launches this activity with the type "RecentTransaction", so the activity needs a branch that builds the transactions fragment for that exact string, plus the matching import. I am keeping the activity as the host, as its other entries do, instead of adding a separate activity. The case of the string matters, because the wallet passes "RecentTransaction" with a capital R and T, unlike the lowercase keys already there.

The fragment reads "currentBalance" from the activity intent, so the wallet has to pass that extra too. It should fall back to 0.0 when the extra is missing. A test should add cash through PaymentOptionActivity and then open the activity with the type "RecentTransaction". It should check that the hosted fragment is the transactions fragment and that the list shows exactly one row titled "Cash added".